The wallet recharge fragment no longer fits the reworked wallet code. The recharge delegate now lives in a different package, the base billing fragment no longer exposes the selected product the way the fragment sets it, and the wallet activity's success and disconnect hooks have new names. The fragment must compile again and behave as before: remember the picked product, refresh the balance after a purchase, and react when billing disconnects.

Today RechargeFragment imports RechargeDelegate from the wallet.activity package and assigns chargeBean directly inside the setOnChargeSelected callback. After a purchase it calls onRechargeSucceeded on WalletActivity, and on a billing disconnect it calls handleBillingDisconnected. The delegate now sits in com.minevo.mobile.feature.wallet, so the old import has to go. Presumably the delegate is reached through the base class, because the fragment uses rechargeDelegate without naming the type. The selected product now goes through setChargeBean, the same way RechargeDialogFragment does it, instead of a direct field write. I could call mvpPresenter myself to refresh the balance, but WalletActivity already has loadWalletBalance, which now delegates to loadWalletInfo. Keeping the refresh in the activity keeps it next to setupUserWalletBalance. For the disconnect I switch to checkRetainPopup; I still need to confirm it exists on WalletActivity and ties into the retain/urge-to-stay dialog flow.

Edge cases: the casts stay, so a fragment with no activity does nothing. The delegate reports the first item at once in setProductData, so the callback must be set before the list loads, and initiate already does that before loadChargeList. A test should check that the first item is recorded as selected, that a completed purchase triggers a balance reload, and that a disconnect reaches the activity's popup check.